The calendar detail pager screen no longer compiles against the current shared models and widgets. The calendar list request parameter, the list content view binder and the message dialog have changed their named arguments and properties, so this fragment uses names that no longer exist. It needs to build again, while loading the calendar list and confirming deletions the same way as before.

This fragment builds a ListCalendarParam with a `customize` argument, configures ListCalendarContentViewBinder through `setMIsHasAdminPermission` and `setMListener`, and opens DialogMessage.newInstance with `title` and `content`. Those types now take different names: the param expects `customParam`, the binder exposes `mIsHasAdminPermission` and `mListener` as assignable properties, and the dialog's body argument is `message`. I only rename at the call sites. The values stay the same: the custom param built from the date range, the page index, the admin flag, the click listener with its delete handling, and the cancel and accept texts. Wrapping the listener object in parentheses on assignment is harmless, so I leave it that way.

Other callers are being updated the same way, for example AddNewCalendarFragment with its DialogChooseEmployee listener and the AddEditCalendarParam fields. I still need to check that nothing else in this file uses the old setters or argument names. A test should check three things: the list request still carries the date-range param and page index, the binder gets the admin flag and listener, and the delete dialog shows the same title and message text.